The onboarding screens' direction classes send their global navigation actions (welcome, age restriction, birth date, gender selection part 1, location unavailable, primary profile photo upload prompt, select flavors, user validation prompt) through a helper that lives in an unrelated camera executor package and has unclear method names. Some classes call it by short letters, others by fully qualified names. We want every onboarding directions class to reach these global actions through one clearly named entry point in the app's own package. Each call should still return the same action-only navigation. That way the code reads and can be maintained.

Right now PrimaryProfilePhotoUploadPromptFragmentDirections returns each global action by calling a fully qualified androidx.camera.core.impl.utils.executor.OnboardingGlobalDirections. Its methods have short names like ageRestrictionFragment() and welcomeFragment(). Sibling classes such as AgeRestrictionFragmentDirections and SignUpUsernameFragmentDirections reach what are probably the same actions through g_2 and one-letter methods. Nothing about an onboarding navigation helper belongs under a camera executor package. Because these letters and names give no hint of what they mean, pairing each directions method with its action id is error-prone.

I'm putting a single OnboardingGlobalDirections class in com.fenberen.idma. Each method there carries the same name as the generated directions method it serves, such as actionGlobalAgeRestrictionFragment and actionGlobalWelcomeFragment. Each one returns a new ActionOnlyNavDirections for the matching R.id.action_global_* id. Then every delegating method in this file becomes a one-to-one name match, and a wrong pairing shows up at a glance. I keep the calls here fully qualified, the way the file already writes them. I also keep the public API of PrimaryProfilePhotoUploadPromptFragmentDirections unchanged, with the same method names, @NonNull/@CheckResult and NavDirections return type, so callers in the fragments need no edits. Using the library's ActionOnlyNavDirections, not another custom wrapper, matches what Safe Args would produce. I'm also swapping GenderSelectionFragmentPart2Directions' ActionIdDirections for it.

The other directions classes in the profileSetup package need the same redirection. The now-unused g_2 imports can wait, but once all callers move I should check whether g_2 and the camera-package helper still have any references. I also need to confirm that every R.id.action_global_* id exists in the onboarding nav graph. I also need to check that the mapping of each old letter method to its action matches what each fragment expected, especially if g_2's letters were ever paired differently.

A test should call each of the eight global methods on this directions class and assert that getActionId() equals the matching R.id.action_global_* id. It should also assert that getArguments() is empty. The same check on a sibling class such as AgeRestrictionFragmentDirections confirms the two agree.